Each Pelratec settings screen paints the full screen twice, once in the background hook and again in render before its panel. The screen should be painted only once per frame, with render owning the visible backdrop and the frame still looking the same.

Right now method_25420 fills the whole screen with opaque 0xFF101218. Then method_25394 fills the same rectangle with the same colour before drawing the panel, and its comment says this is done in both places. The first fill adds nothing visible. It only hides whatever the game draws behind the screen, and that is already covered by render's own fill. I'd rather keep the override than delete it. With the override in place, the default background, probably a blur or darkening, still does not get drawn. So I make it fill with 0x00000000, which has zero alpha and so leaves the pixels as they are. I also reword the render comment so it says the hook stays transparent.

The same pattern appears in the other screens, so they need the same edit. HitDamageColorScreen uses 0xFF100D12. PelratecPositionSettingsScreen uses a translucent 0xAA000000 backdrop, and its render needs a look to confirm it draws that itself. A check should confirm that each screen's final frame still shows the dark backdrop and the panel.